The campus news list's page counter can drift when a response comes back after the counter has already moved, for example after a refresh or a second "load more". Later loads then skip or repeat pages. The counter should always match the page that actually loaded.

The presenter computes reqPage as FIRST_PAGE on a first load and otherwise currPage + 1. It sends that request through HttpSet.get_news_list. When the callback succeeds on a non-first path, it sets currPage = currPage + 1, reading currPage again at response time. If another request has changed currPage in the meantime, the increment stacks on a moved value and no longer reflects the page returned. A late response from an old load-more after a refresh is one example. Two overlapping load-mores could advance the counter past pages never fetched.

The fix is to assign the page number already sent. The callback sets currPage = reqPage, so the counter always matches the response it handles. I make reqPage final so the anonymous JsonDialogCallback can capture it. The FIRST_PAGE branch stays as it is. A test should fire a load-more, change currPage before the response arrives, then check that currPage equals the requested page.